The status-bar helper in the shared utilities carries an unclear "2" suffix that suggests a second variant which does not exist. It should have a plain, descriptive name, and every caller, including the merchant web view screen, must keep painting the status bar the same colour.

The utility `setStatusBarColor2(activity, color)` only sets `activity.window.statusBarColor`. I can't see why it has the numeric suffix, and it makes readers look for an original. I'm renaming it to `setStatusBarColor` and leaving the signature and body alone. A deprecated alias would keep the odd name around, and nothing suggests a second variant is needed, so I'm not adding one. In `CommonMerchantWebViewActivity`, the import and the call in the setup code, which passes `colorPrimaryDark`, switch to the new name. The behaviour there stays the same.

Other activities probably import the old name too, so I still need to search the project for every `setStatusBarColor2` reference, or the build breaks. While tidying, I'm also trimming a confusing comment on `ResponseCodes.pendingVerificationCode`. The value 2 stays as it is. This is a pure rename, so the main check is that the project compiles. A simple test could confirm that the helper sets the window's status bar to the colour it is given.